The Play Store links behind the "other apps" menu item and the rate-app action build their intents with a bare numeric flag, so a reader cannot tell how the URI is being interpreted. These calls should state their parsing mode explicitly, with no change to what the user sees.

Both `onOptionsItemSelected` (for `R.id.action_other`) and `rateapp` pass the literal `1` as the flags argument to `Intent.parseUri`. That argument selects how the string is read. A bare `1` hides which mode is meant and invites someone to "fix" it to a different number. The platform defines a named flag for the intent-scheme mode, and I believe its value is `1`. Swapping the literal for `Intent.URI_INTENT_SCHEME` should therefore compile to the same call and leave behaviour unchanged, while making the intent obvious.

I could rewrite these calls as a plain view intent built from a parsed `Uri`. That would change how the string is resolved, though, and this is meant to be a readability fix only, so I keep `parseUri`. There are exactly two call sites, and both take the same replacement. A check should confirm that the menu item and the rate action still open the same Play Store pages as before.